Server response codes are compared as bare numbers throughout the app's network callbacks. Examples are errno 0 for success, 1 for failure and 3005 for an expired token. The same magic numbers are repeated in every activity and fragment that talks to the backend, including registration's verify-code and register calls. That makes the checks hard to read and easy to get wrong. The code meanings should be named in one shared place and used consistently everywhere, with no change in behaviour.

In RegisterActivity, both response handlers parse the body with JSON.parseObject and compare json.getInteger("errno") against literal 0 and 1. One handler is for the verification-code request, which starts the resend countdown on success. The other is for registration, which saves the RYtoken and calls loginToServer. Other screens repeat the same literals and add 3005 for token expiry, which triggers RequestToken.getToken and a retry. The cause of the mess is simply that no shared definition of these codes exists. I'm putting them on NetConstants as SUCCESS, FAIL and TOKENOVERDUE and referencing those instead. I'm not introducing a helper method or an enum on the response. That would mean restructuring every callback, and the goal here is only readable names with identical behaviour. The constants have to stay ints equal to 0, 1 and 3005 so that the == comparisons against the unboxed Integer behave exactly as before.

Edge cases stay as they are. A missing errno would still throw on unboxing, and any code other than the named ones still falls through silently. In this file there's no token-expiry branch, so only SUCCESS and FAIL are needed here. The same substitution has to be made in the other callers, such as ContactsFragment, ChangePwdActivity and ForgetPwdActivity. Any imports of NetConstants still need a look. A test should pin the constant values to 0, 1 and 3005. It should also confirm that a success response still dismisses the dialog and starts the countdown.